In the core point screen, the routine that handles choosing a tab is private and its name suggests it only moves the indicator. Code in the same package, such as tests, cannot drive a tab selection and check the result. The wanted outcome is a same-package entry point whose name describes the whole selection.

Today `moveIndicator(int index)` is private. It returns early when `tabGroup.getChildAt(index)` is null. Otherwise it animates the indicator from the stored `indicatorX`, colours the chosen tab blue and the others font_2, and clicks the chosen tab. So it is really the tab-selection handler. The name only covers the animation, and being private keeps same-package callers, probably tests, from using it. I am renaming it to `onTabSelected` and dropping `private` so it becomes package-private. I am not making it public, because package-private is the narrowest visibility that still lets same-package code reach it.

Every call site in this file has to use the new name. So does the setup comment about `indicatorX`, which names the method that animates from that value. Callers in other files need no look, because a private method cannot have any. A test should pin down three things. An index with no child changes nothing. A valid index leaves only that tab blue and the rest font_2. `indicatorX` ends up as the chosen tab's left edge plus grid_11.